The comments in the category navigation screen mislead readers. The slot-to-button note names the wrong slot for 电影, since slot 1 defaults to 美食, and it overstates the mismatch. The doc for the tab-selection method only says "Set the selected cate_pid_btn". Both should describe the code accurately.

The comment above the seven preference slots says slot i is shown on the button set right after it, not the one its field name suggests. Its example claims slot 1 (电影) is on btn_fun. But the very next lines load slot 1 with the default cateName "美食", so the example points at the wrong slot. I will make it refer to slot 2, after confirming that slot 2's default name is 电影 and that slot 2's values go to btn_fun. "Is not" also becomes "is often not", because some slots probably do line up with their field names.

The Javadoc on the method that takes id is a bare "Set the selected cate_pid_btn". I will say what the method does: it highlights the top-level tab at index id and fills the grid with that category followed by its subcategories. Before writing that, I need to reread the body. This is comment-only work, so behaviour does not change and there is nothing new for a test to pin down.